The handler in MyServer reacts to HttpConnection's status messages by matching raw numbers 0, 1 and 2, kept in sync only by comments. Callers should be able to refer to the connection's start, error and success codes by name, so the two sides cannot drift apart silently.

HttpConnection already names its three message codes, DID_START, DID_ERROR and DID_SUCCEED, but keeps them private. Its class comment spells them out as 0, 2 and 1, and MyServer's handleMessage switch copies those literals with comments saying which one means what. If the values ever change in HttpConnection, the switch keeps compiling and starts routing messages to the wrong branch: for example, the success toast would show for an error, or the exception cast on msg.obj would run on a success message.

The smallest fix is to make the existing constants public rather than add a new enum or callback interface. Handler messages carry an int in what, and static final ints are compile-time constants, so they can still be used as case labels. The class comment should name the constants instead of the numbers. MyServer's cases then switch over to HttpConnection.DID_START, DID_SUCCEED and DID_ERROR. The values stay 0, 1 and 2, so nothing changes at runtime. A test should check that each posted message reaches the matching branch, especially that DID_ERROR carries an Exception in obj.